After opening a product detail from the store tab and going back, sharing the shop from the store's share button sends the product's link instead of the shop's link. Each share button should always share its own link, whatever screen was opened before.

Today `StoreFragment` calls `ShareUtil.addCustomPlatforms` once in `initView` with the shop URL built from the saved `userId`. `ProductDetailActivity` makes the same call in `onCreate`, with its own share URL carrying the `userid` and `productid`. `ShareUtil` probably keeps a single registered link that the latest call replaces. So once a product detail has been created, the store's share dialog keeps the product link even after that activity finishes.

I could restore the shop link in `onResume`, or undo the registration when the detail closes. Both depend on lifecycle order and are easy to miss for a new screen. It is simpler to register the link right before each `ShareDialog` is built: in the `iv_right` case in `StoreFragment`, and in the `iv_share` case in `ProductDetailActivity`. Whoever opens a dialog then sets the link it needs. `productId` is already assigned in `onCreate` before any click. Reading `userId` at click time also picks up the current saved value.

The test should open a product from the store grid and share it via WeChat, then finish the detail. It then shares from the store and asserts that the full `EXTRA_TEXT` equals the signature, a newline, and the shop link with the user id, not just its prefix.